The login screen calls the Digits SDK, the dialog builder, the permission callbacks, Rx, gRPC status and Realm through one- and two-letter names such as a, b, c, am, av and bp. It also reads the server's login response through lettered fields like p.b, p.e and p.f. Nobody can tell what a call does without tracing it, and this screen is tied into other screens that are being moved to current package names. The goal is code that uses the libraries' public named APIs and the current response message types, with no change in login behaviour.

Today this activity implements an interface called com.digits.sdk.android.g and overrides two methods that are both named a. One takes a DigitsException and the other takes a session plus a phone number. The config is built with av().a(this).a(theme).a(), and the session is cleared through am.c().b(). Every dialog chain is written in letters: b(int) for the message, a(int, listener) for the positive button, b(int, listener) for the negative button, a(false) for cancelable, a(String) for the title and c() to show. Permission callbacks have type d.a.b_2 with methods a() and b(). Logging goes through e.a.a_2.a, and the response fields are p.b, p.c, p.d, p.e, p.f and p.g_3. It all does what it should, but the names carry no meaning. Other screens, such as the captcha screen and the profile setup screen, are moving to com.server.rpc.proto.user.message and com.app.net.rpc.user.proto types at the same time, so the lettered imports here will stop lining up with them.

I'm going to map each call to the public name for the same operation and leave the control flow alone. On the Digits side that means AuthCallback with success and failure, AuthConfig.Builder with withAuthCallBack, withThemeResId and build, Digits.getSessionManager().clearActiveSession(), Digits.authenticate, and DigitsOAuthSigning(...).getOAuthEchoHeadersForVerifyCredentials(). The dialogs become setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. PermissionRequest gets proceed and cancel, Rx gets flatMap and subscribe with an Observable return type, gRPC gets Status, getCode, Status.Code and getDescription, and Realm gets Realm.copyToRealmOrUpdate. Failures are logged with Timber.e. I could instead add a local wrapper around these libraries, but that only adds another layer of names to learn. The library names are what the other screens are adopting.

The response fields need the most care, because a wrong letter compiles and quietly swaps data. The lines themselves give me some anchors. p.b is the one checked for null and handed to User, so it is user. p.e goes into the "auth" extra and to persistSession, so it is auth. p.f is iterated as items. The setter calls give me p.d as point and p.c as cash. p.g_3 is the last argument to persistSession, so I'll call it sessionInfo. The crash-reporting user call, which today goes through an oddly named class under the ucrop package, becomes CrashlyticsUtils.setUser. ChatUtil.start becomes openMain, and I still need to confirm that ChatUtil is renamed to match.

Edge cases stay exactly as they are. A null user still sends the user to SetupProfileActivity with "auth" and type "Digits" and finishes. An empty items array still skips the transaction. A different last-login id still runs the no-op transaction first. getErrorMessage still returns null for ALREADY_EXISTS and PERMISSION_DENIED, so showErrorDialog shows nothing in those cases but still dismisses the progress dialog. In the retry dialog, Cancel has to stay on the negative button and Retry on the positive one. If they get swapped, retry would only close the dialog.

The account-status dialog has to keep its branch on PERMISSION_DENIED. That code picks the suspended title and message, and every other code picks the deleted ones. The description is still parsed as epoch milliseconds, and the dialog stays non-cancelable. verifyCredentials still reads the "X-Verify-Credentials-Authorization" and "X-Auth-Service-Provider" headers.

Tests should cover the parts most likely to go wrong. A LoginResponse with a null user should start SetupProfileActivity with the auth extra and type "Digits". With a user present, point, cash and the persisted auth and sessionInfo should all land in the right places. With no items, no transaction should run. A PERMISSION_DENIED status should produce the suspended title, and ALREADY_EXISTS should produce the deleted one. The device-login warning should wire agree to positive and phone login to negative. The permission rationale dialogs should call proceed on Continue and cancel on Not now.